In ambient mode, the player-mode screen sets both player highlight colours to the bare literal -1, with only a comment saying this means opaque white. Readers have to decode that. The monochrome ambient colours should be plainly readable as white in the code, and the display should look exactly as it does today.

In PlayerModeActivity, p1colour starts as 0xFF669900 and p2colour as 0xFFFF8800. When isAmbient() is true, both are overwritten with -1. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. The nearby comment exists only to explain that, because the number says nothing on its own. The related media-button receiver is getting the same treatment, with key codes 87, 88, 126, 127 and 85 replaced by named KeyEvent constants. So the aim here is readability, not a change in behaviour.

I will use Color.WHITE, which is defined as 0xFFFFFFFF. That keeps the value identical, so the ambient display and any later comparisons of these colours behave as before. I chose it over writing the hex literal because the name matches what the comment describes, and I will shorten the comment to suit. This needs the android.graphics.Color import. The non-ambient colours stay as they are. A test, if one is written, should check that ambient mode still gives 0xFFFFFFFF for both players.